TileItem's constructor and paint method use meaningless parameter names (s, n, n2). Readers cannot tell that these are a label, an action id and draw coordinates. They should carry names that say what they are, matching the base widget class, so the menu code is easier to follow and maintain.

TileItem extends ActionWidget. Its constructor passes its string and first int straight to super(s, n), and ActionWidget treats those as the label and the action id it casts to a byte. The paint override forwards n and n2 as the x and y where MenuManager.iconSheet.drawRowAt draws the tile, with the row picked by index / frameCount and the column by index % frameCount. None of that shows in the names. I'll call them label, actionId, x and y, which matches the names ActionWidget uses in its own constructors and paint. Sibling widgets such as FrameItem and IconItem get the same treatment, so the menu items read the same way.

This is only a rename. The argument order, the super call, the drawRowAt arguments including the constant 3, and index all stay as they are, so behaviour can't change. Callers pass arguments by position and need no edits. The check is a clean compile and a menu that draws the same as before.